The shop mall tab fragment uses cryptic one- or two-letter local names, such as `b` for a banner Advert and `dc` for a category ToolBean, inside its data-parsing loops. This makes the code harder to read and review. The names should say what each object is, with behaviour left exactly as it is, in line with the same cleanup in sibling tab fragments.

In TabShopMallPageFragment, two loops walk a JSON array. The banner loop builds an Advert from each object's "image" field, sets its link from "link", and adds it to bannerList. The category loop fills a ToolBean with title, image (through setTname) and link (through setUrl), then adds it to categoryDataList before notifying mHCategoryListAdapter. The temporaries are named `b` and `dc`. Neither name tells a reader what the object holds, and `dc` is unclear. I'm renaming them to `banner` and `category`, which match bannerList and categoryDataList. TabRecreationPageFragment gets the same treatment, where `b` becomes `activeBean`.

This is a rename of block-scoped locals only. I need each new name not to shadow or clash with a field or another variable in scope. Beyond that, no setter calls, JSON keys or list operations change. There is no behaviour to test. A compile and a quick look at the banner and category sections on the shop tab are enough to confirm they still load.